In the SoLoader link-error fallback path, the local names `attempts` and `attemptsBefore` suggest a retry counter. The value they hold is actually the shared sources version. That makes the "rethrow if nothing changed" check hard to read and easy to misjudge during review. The names should say what the value is, and behaviour must stay exactly the same.

When `SoLoader.loadLibraryBySoName` throws `UnsatisfiedLinkError`, the handler reads `SoLoader.sourcesVersion` into a local and records its current value. It then takes the write lock on `SoLoader.sourcesLock` and, if `backupSource` is non-null and `refresh()` returns true, bumps the version and sets `mustNotDefer` to true. After unlocking, it rethrows the original error if the version still equals the value read before. The comment beside it already speaks of "the value read before the attempt", but the locals are called `attempts`/`attemptsBefore`. That reads like a bounded retry counter and hides the fact that another thread may also bump the same version between the read and the check, which is intentional.

I'm only renaming the two locals to `sourcesVersion` and `versionBefore`. Every use changes with them, and the logic, locking and comparison stay the same. Since nothing in behaviour changes, existing tests on the fallback path should still pass untouched. No other files change alongside, and I'd still check others for the same naming.